LoginViewModelInjector's setters take the deferred managers under an opaque wrapper type named buo. Readers can't tell it is dagger's lazy handle. The setters should accept dagger's Lazy type directly, matching how LoginViewModel and its factory declare these dependencies, so the injection code reads clearly and type-checks consistently.

Today injectAccountProvider and injectApiProvider take a buo<DeviceIdManager> and a buo<DeviceSessionManager> and assign them straight to the view model's accountProvider and apiProvider fields. LoginViewModel is moving those fields to dagger.Lazy. LoginViewModelFactory is moving to javax.inject.Provider, with DoubleCheck.O00000Oo building the lazy values. So the setter parameters have to become Lazy too, or the field assignment and the factory's calls no longer compile. The fix is simply to import dagger.Lazy and retype both parameters. I'm not adding an adapter, because the field types are changing anyway. The bodies stay plain assignments, and null is still stored as is, as the class comment says. injectRepository is untouched.

Other injectors in the package, like MuseLocalServerManagerInjector, need the same retyping, and any remaining buo users still need a look. A test should check that each setter stores the exact Lazy instance it was given and that a second call overwrites the first.